The moment notice screen wires its pull-to-refresh and load-more listener through cryptically named types (`h`, `f_2`) imported from packages `T6` and `R6`. The sibling moment screens have the same problem. Nobody can tell from the names what these types are. I want the screen to use the refresh library's real listener and layout types directly, so the code is readable and keeps compiling against the library. Refresh and paging should behave exactly as they do now.

Today `MomentNoticeActivity` attaches an anonymous object implementing `h` to `binding.refreshLayout`. Its `onLoadMore` and `onRefresh` take a parameter of type `f_2`. It is unclear what `T6.h` and `R6.f_2` are. Given how they are used, they are probably the refresh-and-load-more listener and the refresh layout interface of the SmartRefreshLayout library. Everything else in this file already uses readable library types, so these two single-letter imports stand out and make the code brittle. The fix is to import `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and use them in the object expression and both override signatures. I'll drop the two opaque imports. The bodies don't change: `onLoadMore` still requests the next page only when `mAdapter.data` is not empty, and `onRefresh` still calls `viewmodel.refresh()`.

I won't add a local wrapper or typealias. That would just move the opaque name somewhere else. The same substitution is needed in the other moment screens, including the business and winiw "my moments" activities and the moments fragments, so they all agree. A test, or a manual check, should confirm that pull-to-refresh triggers a refresh, that load-more does nothing on an empty list, and that load-more pages from the last item once data is present. I still need to confirm that `refreshLayout` in the binding really accepts this listener type.